Deleting a goal can crash when the server's reply to the delete call has no body. The existing comment promises that the code after the call always has a response to read, but an empty body breaks that promise. An empty reply should be reported as a connection error, just like a network failure, so the task finishes cleanly.

Right now doInBackground in DeleteGoalTask calls deleteGoal(...).execute().body() and assigns the result straight to response. Only an IOException is caught and turned into a WebServiceResponse with the ConnectionError result code. But body() can return null without throwing, for example on a non-2xx status or an empty reply. The comment claims the code below always has a response to read, and that is false in this case, so reading the result code later would probably throw a NullPointerException.

I'll add a null check on response after the try/catch. It builds the same ConnectionError response, and the comment will mention the empty body. I could fold this into the try block, but a separate check keeps the IOException path untouched. It also puts both fallbacks in one plain place. A test should mock a call whose body() returns null and assert that the task completes with ConnectionError instead of crashing.